Updating notification preferences from the repository still calls the charging-status service directly. That skips the shared update flow, so the mutation's answer is never cached and refused or failed updates are not handled the same way everywhere. Saving preferences should go through that common path. Callers must still get back the mapped preferences, or null when nothing usable comes back.

At the moment the repository casts remoteService to ChargingStatusRepository and calls updateNotificationPreferences(vin, notificationForUpdateInputList). It then maps each returned entry through V1GNotificationCategoryMapper, drops entries it cannot map, and turns an empty result into null. There is an existing NotificationPreferencesUpdate in app.remote2 that runs the V1G mutation, caches its answer and returns the preferences as a Result, with null meaning the update was refused or failed. I want to route the call through that class instead of copying its caching here.

I build NotificationPreferencesUpdate from the vin and the input list and call updatePreferences with the same cast service. getOrNull() turns a failure into null, which fits the existing null-safe chain. Its elements probably come back with a less specific type, so I cast each one to V1GUpdateNotificationPreferencesMutation.V1GNotificationPreference before the existing mapNotNull. That type needs an import. Tests should check three cases: a failed or refused update yields null, a successful one yields the mapped preferences with unmappable categories dropped, and the answer ends up cached.